MinimalPlayerScreen calls `remember` only on some branches of an elvis expression. When the passed-in cover stack, cover artwork or palette changes between null and non-null, Compose's slot table shifts. That can crash or mismatch remembered state. Remembered values should stay stable no matter which inputs are supplied.

Right now the code writes `coverStack ?: remember { CoverStackState() }`, and the same pattern holds for `coverArtwork`. The palette line is `state.palette ?: remember(artwork.colors, light) { ... } ?: fallbackPalette(light)`. The `remember` call runs only when the left side is null. That makes it a conditional composable call. If a caller switches from passing a stack to passing null, or `state.palette` flips between null and a value, the sequence of remembered slots changes. Every later `remember` in the function, including the `ink`, pager and clock state, can then read the wrong slot or lose its state.

The fix is to call `remember` on every recomposition. For the stack and artwork I key `remember` on the nullable parameter and do the elvis inside it. A supplied instance then passes through, and a local one is created only when none is given. For the palette I always compute `derived` and apply the fallbacks outside it.

One edge case stays: when a caller's instance goes away, a fresh `CoverStackArtwork` is created. `DisposableEffect(covers)` with `CoverReleaseOnDispose` should still release the right object, but that is worth checking. A test should toggle `coverStack`, `coverArtwork` and `state.palette` between null and non-null. It should confirm there is no crash and that downstream remembered state, such as the pager page, is kept.